Wallet calls such as withdrawing points and its variant that takes the continuation between the arguments live in two places: a separate wallet repository and the withdraw service. The app should register one wallet service as a singleton, resolvable under the wallet data-source type, so every caller gets the same instance and behaviour.

Today the app module's dependency mapping registers a singleton built by FactoryDispatcher case 26, which constructs a WalletRepository from HttpClient and AuthApi, and adds WalletRepositoryContract as a secondary bound type. WalletRepository carries its own withdraw_funds and withdraw_history requests, so that logic sits next to WithdrawService and the two can drift apart. Keeping both registered would mean two singletons holding the same session and client for one job. I would rather point the definition at WithdrawService, bind it as WalletDataSource, and have case 26 construct WithdrawService with the same two dependencies. I keep the walletRepository* local names so the registration reads as before.

WalletRepository becomes a typealias for WithdrawService, so existing references still compile. ResumingContinuation's owner must take WithdrawService. Anything that still resolves WalletRepositoryContract needs a look, because it loses its binding. The wallet answer helpers (points, success, transactions) have to match what WithdrawService reads. A test should pin that resolving WalletDataSource and WithdrawService from the root scope returns one shared instance, and that the continuation-taking withdraw still returns the points.